Several UI tests each compute a view's rectangle in its window by hand, by reading getLocationInWindow and adding the width and height. This code is copied across test files and inside single tests. It should live in one shared place in the testing helpers, so every layout assertion measures bounds the same way.

In ProfileScreensTest, the check that pickers and fields fit on screen fills an IntArray from getLocationInWindow and builds a Rect from it and the view's width and height. Other tests repeat the same idea. SettingsHubTest defines a local bounds function twice. ProfilePagesTest compares the right edge by hand. Finger.tap works out the same offsets to find a view's centre. AlbumPlayerTest calls a boundsOf, which probably needs a look to see whether it can go. I will put a single boundsInWindow(view) next to Finger in the testing package, since some suites already import from there.

Finger.tap can then take exactCenterX/exactCenterY from those bounds. That gives the same float centre as x plus width over two, so taps land where they did before. In this test the assertion keeps its conditions: visible, non-empty, inside the window, and tall enough for a BaseNumberPicker's measured height. Only the source of the box changes. The existing assertions must still pass unchanged, which confirms the helper matches the old arithmetic.